Coroutine launches in ButtonClickListener, and in several ad, dialog and update classes, go through an opaque helper, W7.w_2, called with magic arguments. Nobody can tell from the call what it does. These calls should use the standard kotlinx.coroutines launch API directly, with unchanged behaviour.

Today the sheet-opening branch of ButtonClickListener calls w_2.n on the result of w_2.b(Dispatchers.getMain()), passing null, 0, the SheetOpenCoroutine and 3. From the call shape, w_2.b probably builds a scope from the main dispatcher. w_2.n is probably a launch taking context, start mode, block and a defaults mask. The mask of 3 would mean the null and the 0 are placeholders for the default context and start. I still need to check that w_2's bodies really do this before I rely on it. If they match, I can call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and then drop the W7 import.

The same pattern appears in other launch sites: the ad load callbacks, the dismiss coroutines, InAppUpdateCallback and EpisodeClickListener. Each gets the same replacement so the codebase stops depending on w_2 for launching. The job returned by launch is still discarded, so the coroutine remains uncancellable from here, and I leave that as it is. The unused `dispatcher` local also stays. A test should confirm that clicking the sheet-opening branch still launches SheetOpenCoroutine on the main dispatcher, eagerly and with no extra context.